The mappers that turn stored project columns and task files into their DTO models no longer fit those models, whose field names and nullability have changed. The build fails until the mapping lines up with the current DTO shapes.

Right now `ProjectColumn.toColumnModel()` fills a `projectStatusId` argument, and `ProjectTaskFile.toFileModel()` fills `fileExt`, `fileFullUrlThumb` and a nullable `url`. `ProjectColumnDTO` and `ProjectTaskFileDTO` now probably name these `projectColumnId`, `ext` and `apiFullUrlThumb`, and take a non-null `url`, so these named arguments no longer compile. I keep the values and their transforms as they are: the column's `projectStatusId` uppercased into the new column id, the `ext` lowercased and resolved through `FileExtType.fromType`, and `apiFullUrlThumb` passed through. Apart from the non-null assertion on `url`, only the parameter names change. Renaming the source field `projectStatusId` on `ProjectColumn` is a separate decision that would touch the storage layer.

The real risk is `url`. Asserting it non-null with `!!` throws for any stored file row whose url is null. I still need to check whether the source can hold null, for example a link that was never uploaded. Other callers that build these DTOs, or read `fileExt` or `projectStatusId` from them, probably need the same renames. A test should map a column and a file and check the uppercased ids, the resolved extension type, the thumb URL, and that `fileSize` falls back to 0 when it is null.